When loading the article list on this screen fails, through either an exception or a failure response, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the refresh and let a retry fetch the same page again.

The request callback for the list has two error paths. In onException it hides the title loading, logs the message, hides the loading layout, shows the content and shows the refresh view. In onFailure it hides the title loading, toasts the description and hides the loading layout. Neither path calls xRecyclerView.onRefreshComplete(), so the header or footer spinner stays active. The page field is probably incremented before a load-more request is sent. Since it is never rolled back when the request fails, the next scroll asks for the page after the one that failed.

In both error paths I will call xRecyclerView.onRefreshComplete() and decrement page, but only when page > 1. That guard keeps page from dropping below 1 when the first page or a pull-to-refresh fails. I am assuming the first page is 1, which still needs checking against where page is set. Another option is to increment page only on success. That would mean touching the call sites in code I have not read closely, so rolling back in the callback is the smaller fix. A test should check that after a failed load-more the spinner stops and a retry requests the same page, and that a failed first load leaves page at 1.